The option item for entering another payment amount depends on helpers from the `common` package: the `ContainerLayout` type and the `gone` and `visible` view extensions. It also calls the base `RadioButtonItem` accessors in getter/setter form. The payment module should build against AndroidX `ConstraintLayout` and its own view helpers instead of that package, and it should use the base class's current API. Selecting and deselecting the option must look exactly as it does today, with the same backgrounds, colours, typefaces and visible rows.

Right now `RadioButtonItemImplOtherAmount` imports `ContainerLayout`, `gone` and `visible` from `common`. Its `init` block calls `setTextAmount(amount)`. `turnSelectedOnCustom` and `turnSelectedOffCustom` set typefaces through `getSemiBold()` and `getRegular()`. Those imports tie the payment code to a package it should stop depending on. The accessor calls probably no longer fit `RadioButtonItem`. If the base class exposes `textAmount`, `semiBold` and `regular` as Kotlin properties, a Kotlin caller has to use property syntax and cannot call the generated getters and setters by name. I still need to check those names against the base class.

I am importing `ConstraintLayout` under the alias `ContainerLayout` instead of renaming the type throughout the file. That keeps every other use in the file as it is, and the sibling styling class and the selector dialog get the same treatment. The alias only works if the inflated views really are `ConstraintLayout`s. I also need to confirm that `com.fenvovex.tech.android.payment.util` provides `gone` and `visible` with the same behaviour. The Peru selector dialog now takes `BaseDialogFragment` from a package named `o`. That name is unclear to me and needs a look to be sure it is the intended base class.

Behaviour must stay exactly the same. A test should cover three things. Construction stores the amount. `turnSelectedOnCustom` applies `button_positive_background`, colours the radio `#007A33` in semi-bold, and shows the commission text, the commission value and the max/min rows in `#5C6166` with the regular typeface. `turnSelectedOffCustom` applies `button_negative_background` and resets the radio to `#5C6166` in regular.